The preview content screen, which previews a call-show video or a ringtone for a contact, no longer builds against the current shared SDK. The title-bar styling call, the activity and fragment view-model lookups, the title text field, the binding class location and the main view model's bottom-bar flag have all moved or been renamed. The screen should build again and behave as before: it hides the bottom bar on every start, shows the right title for video or ringtone mode, handles back correctly, and uses the compact premium title bar for VIP users.

Right now `PreViewContentFragment` gets `mainViewModel` and, in video mode, its `PreviewViewModel` through parameterless `getActivityViewModel()` and `getFragmentViewModel()`. It styles `binding.titleBar` with the `setCompactPremiumStyle(true)` extension when `MainViewModel.isCallShowEnabled()` is true, and otherwise wires `title_bar_back` to `onBackClicked`. It sets the title through `titleBar.title`, imports `FragmentPreviewContentBinding` from the app's databinding package, and in `onStart` clears `mainViewModel.bottomVisible`. None of these names match the SDK any more.

The cause is that the shared surface has been reorganised. `PreviewViewModel` now sits in `com.ads.sdk` as a `BaseViewModel` subclass. Neighbouring code like `CategoryFragment` is moving to the top-level `viewBinding` delegate and plain SmartRefresh calls in the same sweep. So I am not patching one symbol at a time. I am moving this fragment onto the current API. The title-bar styling goes through `TitleBarHelper.setup(binding.titleBar, true)`. The view-model helpers take the class explicitly, `MainViewModel::class.java` and `PreviewViewModel::class.java`. I could keep a local reified wrapper or re-add the old extension, but that would duplicate what the helper already gives and drift again. The title field becomes `titleBarTitle`, the bottom flag becomes `bottomNavVisible`, and the binding import comes from `com.ads.sdk`.

The gate changes from `isCallShowEnabled()` to `MainViewModel.isVip()`. That is a change in who gets the compact style and who loses the explicit back listener, so I have to treat it as intended behaviour, not a rename. In the VIP branch the title-bar back button gets no listener, and only the `OnBackPressedCallback` registered on `viewLifecycleOwner` navigates up. The comment above still talks about call show and probably needs rewording to match. `viewModel` is only assigned in the `isVideo` branch. The ringtone branch hides `setButton` and `loadingView` and never touches the lateinit, so nothing there should read it. In video mode the observer still drives loading from `INIT`. `PreviewViewModel.onAction` ignores a call while already `LOADING` and posts `COMPLETED` or `ERROR`, so repeated observer callbacks should not stack requests.

Other pieces still need a look: the `fragment_preview_content` layout must expose the title text view under the id that yields `titleBarTitle`, and any other screen reading `bottomVisible` will break the same way. Tests should pin these down. In video mode the title shows `button_setting_callshow`, and in ringtone mode it shows `title_setting_ring` with the set button and loading view gone. For non-VIP users, tapping `title_bar_back` calls `onBackClicked`. `bottomNavVisible` must be false after every `onStart`, including a return from the background.